In the XiaoHunGuZhiZuo crafting procedure, each of the eight input slots is copied into its matching output slot, slots 10 through 17. The write replaces whatever that output slot already holds. If a player crafts again without first emptying the outputs, the earlier results are wiped out and lost. The same happens in the other crafting procedures that share this pattern. Whatever sits in an output slot should go back to the player before the new result is written, so that repeated crafting never destroys items the player already made.

Today each branch of the procedure does the same thing for one input index from 0 to 7. It copies the stack from that input slot and sets its count with getAmountInGUISlot(entity, i). It then calls set on slot i plus 10 and finally broadcastChanges on the player's container menu. The comment next to the first copy already says that set() replaces the target's contents rather than merging with them. That is the root of the loss: a previous output sitting in slots 10 to 17 is overwritten without trace. Nothing reads the old contents before the write, so the item simply disappears.

The fix is to take what the output slot currently holds and hand it to the player before the new stack goes in. I'll use the player's inventory placeItemBackInInventory. As far as I know, it merges the stack into existing stacks, fills empty slots, and drops whatever doesn't fit at the player's feet. That way nothing is lost even when the inventory is full, which a plain add call would not guarantee. I pass a copy of the slot's item rather than the live reference, because the slot is overwritten by set right afterward. Handing over the copy keeps ownership of the two stacks separate. Passing an empty stack should be harmless, so I don't need a separate isEmpty guard. I still want to confirm that empty stacks are a no-op in the mapping version in use.

I considered merging the new result into the existing output stack when the items match, since that keeps everything in the GUI. But the slot contents could differ in item or enchantment, and a stack limit could be exceeded. Returning to the inventory is simpler and works the same in every case. I also considered refusing to craft when outputs are occupied. That changes the gameplay contract and would need a message to the player, so I'll leave it aside.

The insertion must sit before each set call and use the player variable bound in that branch. Those are _plrCldGuFang102, 104, and so on up to 116, each matched to its target slot 10 through 17. Getting an index wrong would return the wrong slot's item and then overwrite a different one. I'll check all eight pairs carefully. broadcastChanges already runs after set, so the inventory change should probably sync in the same pass.

The other crafting procedures share this copy-into-slot-plus-ten shape, with their own variable names: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2, and others. They need the identical treatment so behaviour stays consistent across recipes. In a few of them only some branches touch an output slot. I'll add the call wherever a set on an output slot happens and nowhere else.

A test should fill an output slot with a known stack and run the procedure. It should then assert that the slot holds the freshly crafted stack and that the old stack is now in the player's inventory. A second case should fill the inventory completely and check that the displaced stack ends up as a dropped item entity. A third should run with empty outputs and confirm the player's inventory is unchanged.